The phone book page is supposed to read the device's contacts, send them to the server, and show each one marked as registered or not. Today it never gets that far: the list of contacts with their account state does not come back, so the page cannot tell the user which of their contacts already use the app. The page should list every device contact, give a registered contact the uid of the matching account, and leave unregistered ones without one. This should hold even when a number is stored the way phone books often keep it, with a country prefix and spaces.

The page reads the device contacts, posts them through MailListApi's upload to user/maillist, then fetches the same endpoint back to learn each phone's uid, vercode and is_friend. The upload method in the Retrofit Service takes a Kotlin List<Map<String, String>>. Kotlin emits that parameter type with declaration-site wildcards, which is probably a List of "? extends Map". Retrofit refuses wildcard parameter types when it builds the call, so the upload most likely fails before any request goes out and the fetch never runs. Marking the type @JvmSuppressWildcards makes the generated signature a plain List of Map, which Retrofit accepts. I prefer that over reshaping the body into a wrapper class or array, because it keeps the endpoint contract and its callers exactly as they are.

To keep this fixed I want a test in ContactsScreensTest that drives the real MailListComposeActivity against the fake server. I register a user Dan with zone 0086 and phone 13800138555 and sign in as anna. Then I register a small ContentProvider under ContactsContract.AUTHORITY that answers every query with two rows: Dan as "+86 138 0013 8555" and Eve as "139 0000 0000". I grant READ_CONTACTS so the screen actually reads them. The provider fills the cursor using whatever projection it is given and places the number first and the name second. That assumes the activity asks for the number column before the display name, and I need to check that order in the activity's query.

The loading frames never finish under the test host, so I only create the activity at first. I wait until mailList holds two entries and only then start, resume and make it visible. The list itself pins the outcome. Dan's entry must carry Dan's uid, which also shows that the spaced, "+86"-prefixed number resolves to the account registered as 0086 plus the bare number. Eve's uid must be the empty string. I still need to confirm whether that normalisation happens in the activity or on the server. Finally, ScreenProbe's texts must include both names, so the rendered page shows them and not only the state.

The other callers of MailListApi need a quick look for other Service methods that take Kotlin collections, since they would have the same wildcard problem.